When a user starts uploading a measurement record and then leaves the record list before the server answers, the upload succeeds on the server but the app never marks the record as uploaded and never deletes its zip archive. The record keeps looking un-uploaded and the archive is left on disk. A successful upload should always mark the record and clean up its zip, whether or not the screen is still open.

In RecordPresenter's upload flow, the onSuccess callback for the upload-data request does all of its work inside the check that recordView is not null. That includes deleting the zip at localReportPath and calling DButils.upDateRecordState(startTime). Once destroyView has run, probably clearing recordView, a late success drops everything on the floor. The server has the data, but the local Realm record keeps isUpload false and the zip stays behind.

My fix is to move the zip deletion and the state update above the view check. Only dissmissLoading and uploadResult stay guarded, because those are the only calls that touch the UI. I don't want to keep the view alive or hold a strong reference to it past destroy, because that would leak the screen just to get a side effect that doesn't need it. The state update is keyed by startTime, which is the record's primary key, so it doesn't depend on the view. I still need to check that DButils.upDateRecordState works from whatever thread the callback runs on, with no view or Realm held by the screen.

For the test, I'll split the zipping step out of the existing uploaded helper into a small zipped helper so I can reuse it. The new test logs in, creates a measured record, zips it, starts uploadData, and immediately calls destroyView. It then waits until the Realm record reports isUpload, and asserts that the zip file no longer exists.